The time-slot calculation in BatteryPresenter carries noise that makes it hard to read. It has redundant double casts and Double.isNaN calls whose results are thrown away, and its comment says the value is rounded when it is floored. I want it cleaned up without changing any result.

Right now calculateTimeSlot casts the millisecond difference and the five-day constant to double explicitly. It then calls Double.isNaN on each of them and discards the results, so those calls do nothing. The comment above the method says it "rounds" to a slot. The comment inside the method says the value is floored, not rounded, and Math.floor confirms that. I'll remove the casts, because a long and an int literal widen to double automatically in those assignments. I'll drop the no-op isNaN calls and reword the method comment so it matches the flooring.

The arithmetic doesn't change. The subtraction still happens in long before widening, and the division and Math.floor are untouched. Dates in the past still give a negative difference, so they floor toward more negative slots. TripDetailsPresenter has the same stray Double.isNaN on averageEfficiencyPercent, and I'll drop it there too. A test should pin the slot for, say, 12 and 13 days ahead (both 2) and for a past date.